The information list test in the control package borrows its polling helper from the publish package's test support. That couples unrelated test suites. It should instead wait using the control package's own support helper, with the same readiness condition and assertions.

Today the test builds InformationListActivity, takes the ListView inside the PullToRefreshListView, and polls through PublishTestSupport.waitUntil. It waits until the adapter exists and holds exactly 3 data rows, not counting header and footer views. Then it checks the first data row's title. The helper lives in the publish package, so any reshaping of PublishTestSupport can break a test that has nothing to do with publishing. PublishTestSupport is already being reshaped, since other tests now lean on its startApp, logIn and waitUntil.

I'll switch the static import to await from FilterTestSupport in this same control package and leave the lambda condition untouched. The point to confirm is that await really drives the main Robolectric looper between checks, as the old inline waitFor loops did, and fails after a timeout rather than hanging. Otherwise the adapter would never be set. The assertions on item count and first title pin down the behaviour.